The Retrofit setup for the survey network layer is hard to work with. The HTTP client and its logging interceptor are built through unclear single-letter names, so nobody can tell at a glance which timeout is which or what the logging level is. The base URL is also fixed in code, so the survey calls cannot follow a different backend. I want this setup to read plainly and to honour the app's backend configuration, with the same timeouts and with bodies still not logged.

Right now RetrofitHelper builds its client by passing a builder to a constructor. Inside, b(60, SECONDS) and a(20, SECONDS) set two timeouts, and a field d is set to NONE on an interceptor that is added through a list c. From context these look like the read timeout, the connect timeout and the logging level, but the names make that guesswork. I'll write the same thing with the ordinary OkHttp API: OkHttpClient.Builder with readTimeout(60), connectTimeout(20), an HttpLoggingInterceptor at Level.NONE added through addInterceptor, then build(). The comment about bodies holding tokens and API keys still applies, so the level must stay NONE. I'm keeping the helper as an object and leaving the Gson and converter setup alone. The App class is getting the same treatment, so this fits in.

For the base URL, I'll pass BASE_URL through app.di.BackendConfig.url rather than add an override parameter to getRetrofitInstance. That way callers don't change, and the hardcoded value probably stays the default. I still need to check how that config resolves its value and confirm that whatever it returns ends with a slash, because Retrofit rejects base URLs without one. A test should pin down the 60-second read and 20-second connect timeouts, the single interceptor at NONE, and that the Retrofit instance's base URL is the configured one, falling back to BASE_URL.